The main screen no longer compiles because FillBirthDateDialog.newInstance now takes different parameter names from the ones used here. The tab setup also assumes that every navigation tab layout contains an image view. The app needs to build again, with the birth-date dialog still shown on first launch and tab icons still set.

MainFlowFragment builds one tab per NavigationStack value. For each it inflates item_main_navigation and calls setImageResource on the result of findViewById for R.id.imageView without any null check. If that layout has no such view, tab creation crashes. Adding a safe call lets the tab still be created, just without an icon. Separately, the birth-date branch calls FillBirthDateDialog.newInstance with isNeedRedirect and callback. The dialog's factory probably now names these firstLaunch and onClick, so the named arguments no longer resolve. I rename them to match and keep the empty lambda as it is.

I prefer the safe call over a non-null assertion because the inflated layout can't be checked at compile time. This sits alongside the explicit View type argument added to findViewById in AppNotificationView. Before building, I still need to check that firstLaunch = true means the same thing isNeedRedirect = true did. A test should show that the dialog appears only once per TAG and that every tab gets its icon.